The chicken boat settings that a server sends to its clients still carry an "enabled" flag. Nothing reads that flag, because there is no boat entity yet. It is a placeholder that looks like a real switch, and it costs a byte on the wire. The settings should carry nothing until real settings exist. The sync payload, the client-side receipt and the reset on disconnect must keep working.

Right now `ChickenBoat.Settings` is a record holding one boolean, `enabled`, and `DEFAULT` sets it to true. `Sync.CODEC` is a `StreamCodec.composite` over `ByteBufCodecs.BOOL`, so every sync writes one byte that no code uses. The class comment even admits the first commit reads no setting. I want `Settings` to become an empty record with `DEFAULT` as a plain instance. The composite helper needs at least one field, so I'll build the codec with `StreamCodec.of`. The encoder writes nothing, and the decoder returns a fresh `Sync` wrapping a new `Settings`. That drops the `ByteBufCodecs` import, and the doc comment should say the settings carry none.

The client test that sent `Settings(false)` and then checked equality can't tell anything apart now. Empty records are all equal, so `assertEquals` would pass even if the receiver never ran. The test should send an empty `Settings` and assert that `clientSettings` is still the same object as `DEFAULT` before the tick. After `Host.tick()`, it should assert the value is no longer that same object, because the decoded instance replaces it. After disconnect, it should check that `DEFAULT` is back by identity. Any other callers of `new Settings(boolean)` or `enabled()` probably need the same edit and still need a look.